The shared test driver cannot start a round after a test leaves the game at the main menu, and key presses sometimes vanish because a paint clears the flag before the loop reads it. New item and shop tests need both to work reliably.

Today toRound starts a fresh challenge at level 0 only when game is null, so it assumes every other test ends at a round's result or scores. A test that ends back at the main menu (state 70) leaves the next toRound firing through screens that are not there. I will treat state 70 like the first call and go through toRecord(1) and the fires again.

press waits only for GameCanvas.inputReady before pressing and releasing a key. If that lands while the loop thread is mid-tick, its paint can clear the pressed flags before the tick reads them, and the key is lost. Waiting also until game.loop is in TIMED_WAITING places the press between ticks, so the next tick sees it. MenuTest's exit test needs a different route: after the MIDlet is destroyed no paint runs, so it should send the key directly and wait for the current MIDlet to change. Tests should show that presses register every time and that toRound works straight after a main-menu ending.